The callback names on the result-folding helper for repository flows are inconsistent: some call sites write success/failure, others error or onMapSuccess/onMapFailure. The callbacks should have one consistent naming scheme everywhere, so that call sites read the same way and keep compiling against the shared helper.

In this view model, two flows call foldResult with a named success argument and an empty lambda. One is the viewFlashcard call in saveViewFlashcardInReadyDecksBrowseMode. The other is the time-spent update that passes flashcardId, totalTimeSpentSeconds and subscriptionId. Both only collect the flow, and no failure handler is passed. The helper's parameters are being renamed to onSuccess, onFailure and onCatch. Because these calls use named arguments, they stop compiling under the old name, so I rename the argument to onSuccess and change nothing else. The omitted failure callbacks probably keep their defaults, which is worth a quick check. Behaviour should be unchanged.

I keep the argument named rather than switching to positional. The helper's failure callbacks have different shapes: one takes an error body, another takes a reason and a status. Positional lambdas would be easy to misplace. The same rename has to reach every other foldResult caller across the project, including callers that pass error, which maps to onFailure, or failure with two parameters, which maps to onCatch. The main check is that everything compiles and the flashcard view and time-spent flows are still collected.